The gallery test opens a listing page and a gallery activity and never closes either. The test run shares Compose's frame clock, so later tests can be left waiting on frames from this test. The test should end with both pages closed.

Right now the gallery test calls openListingPage, which pauses ShadowChoreographer and builds a NativeLdpActivity. It taps through to BuyRentScrollableGalleryActivity, builds that with setup().get(), and checks for "All (6)". Nothing tears down afterwards. Both activities stay resumed and the choreographer stays paused. Compose's frame clock is shared across the run, so a later test such as the new one-tap lead form test can probably hang waiting on a frame this test left pending. The support code is getting closeListingPage, which destroys the listing page's controller, idles the main looper and unpauses the choreographer.

In this test I keep the gallery's ActivityController instead of discarding it. I then pause, stop and destroy it myself, because closeListingPage only knows about the listing page. The gallery has to go first so its Compose content finishes before the clock is released. The assertion stays the same. The other tests that open the listing page, such as EnvironmentRiskDialogFragmentTest, need the same closeListingPage call at the end.